The contact filter view model no longer fits the reworked formatter module. The formatter now returns raw sections instead of a ready view state. The sections tell a free, gender-based filter apart from a product-gated one that needs payment. The shared model and the filter item kinds were also renamed. The view model should turn each kind of section into the matching screen state. A failed load should still show an empty state rather than crash. Merging local selections, the "unchanged" check and per-item selection updates should keep working as before.

Today `loadFilters` calls the formatter as a function on the result of `getRepository.getFilters()` and posts whatever it returns straight into `viewState` on `ioContext`. A `GetContactFilterException` is logged with Timber and becomes `FilterViewState.Unavailable`. `viewStates` combines that server state with `selectionData`. When it is a `ContactFilter`, it merges local choices in through `mergeServerState`, which rebuilds the filter from `server.title`, `server.description`, a "changed" flag, the like-member flag and the filters. `isUnchanged` casts the raw server value to `ContactFilter` and compares against it. `applySelection` switches over `MultiItem`, `RangeItem` and `SimpleItem`.

The formatter side has moved on. It now exposes `format` and returns a sealed set of sections: a gender section with title, subtitle, `isOnlyLikedMember` and items, and a product section that also carries a product type and its description. The model the screen consumes has new names too. The free variant holds `alertTitleString`, `onlyLikeMemberTitleString`, `onlyLikedMember` and `filters`. There is a separate payment-required variant and an empty variant. Filter items are now `Multi`, `Range` and `Simple`, with an `activated` property instead of an `isActivated()` call. The fragment already imports the new model and aliases the item names, so this class is the gap.

I could push the mapping back into the formatter so it keeps returning a ready state. But the formatter's job is now to describe sections, and the choice of which screen state to show belongs with the view model that owns the load. So I map here with a `when` over the sealed sections. Being exhaustive, it stops compiling if a third section kind appears, instead of falling through silently. The gender section becomes `ContactFilter` (title, subtitle, the liked-member flag and items). The product section becomes `PaymentRequiredContactFilter`. In that constructor, subtitle comes before title, and I need to check it against the declared parameter order. Otherwise the two strings could end up swapped on screen. The error path posts `EmptyFilter`, and I update the comment on `loadFilters` to match.

The remaining edits are renames. `mergeServerState` and the `ContactFilter` branch in `viewStates` use the new type. The merge passes `alertTitleString` and `onlyLikeMemberTitleString` through positionally and falls back to `server.onlyLikedMember` when there is no local choice. `isUnchanged` compares against `onlyLikedMember`. `applySelection` matches `Multi`, `Range` and `Simple`, and defaults activation from `this.activated`. Matching `Filter.Criterion.Range` lines up with the repository, which now uses that name as well.

One edge case worries me. `isUnchanged` still casts the server value to `ContactFilter`. Its comment says any other state makes the cast throw. With a payment-required state now reachable, that path needs a look, probably together with how `viewStates` handles the non-`ContactFilter` branches. I'll also confirm that `ContactFilter`'s third parameter has a default, since the load path builds it without the changed flag.

Tests should check four things. A gender section produces a `ContactFilter` with the right titles, flag and items. A product section produces the payment-required state with product type, description and items in the right slots. A `GetContactFilterException` yields `EmptyFilter`. Merging local selections keeps the server titles, and it turns the changed flag back off when every edit returns to the server values. On the item side, `applySelection` should keep a criterion of the wrong kind from changing `selectedValues`, and should leave a `Simple` item's activation alone when given null.